The hook on BaseViewController is named onVisibilityForced, but the app fires it when the aircraft link connects or drops, not when a view's visibility changes. Readers misread panels such as the flight-state panel, which aborts a running flight when the link is lost. The name should say that it reports connection changes.

Today TimeFormatter.setConnected passes the link state into current.onVisibilityForced. Subclasses act on it as a connection signal. AiFlightStatePanel aborts a non-idle flight when it is attached and gets false. AiSarPanel cancels its task. GalbeVanPanel keeps page type 4 open on a drop. The base method in BaseViewController does nothing. The word "visibility" clashes with each class's own visible field, and some of those fields actually gate the callback, so the name misleads. I'm renaming the method to onConnectionChanged rather than adding a second method and deprecating the old one, because every override would then have to pick one and could silently stop being called.

This has to be a single rename across the base class, every override, the super calls in ImuCheckPanel and GimbalSensorViewHolder, the call sites in TimeFormatter and CompassCalibrationHolder.onDestroy, and comments that mention the old name, such as the ones in AiFlightStatePanel.onShow and RcItemHolder. Parameter names and bodies stay as they are. Remaining files still need a look for any other callers. Behaviour should not change, so a test should confirm that setConnected(false) still makes an attached, non-idle AiFlightStatePanel abort.